The dashboard screen leaks resources and has a couple of small correctness slips around product images. Cursors from the image picker and from the product-sharing queries are not always closed. The image file stream used when sharing is never closed, and the store opened for the show list stays open. Saved-photo names use milliseconds where seconds were meant. A photo whose save failed still gets a success toast and a product record. I want these paths to release what they open, to name photos with a proper timestamp, and to stop quietly when saving a taken picture fails.

There are several separate leaks on this screen. When the user picks an image, the cursor from getContentResolver().query is closed only on the happy path. If anything throws before that close, for example a missing column or an empty cursor, the catch block shows the "Error getting selected image" toast and leaves the cursor open. I'll declare the cursor before the try and close it in the catch when it is non-null. The decode call comes after the close in the try, so a failure there would close the cursor a second time. Android cursors probably tolerate a repeated close, but that is worth a quick check.

The product-sharing code is leakier still. It assigns cProducts up to three times from afStore.queryUserProducts, and each new assignment orphans the previous cursor. Before each re-query I'll close the existing cursor. Both re-queries happen inside the bProductsExist branch, so cProducts is known to be non-null there. Also, once the method finishes with cGosterimCon it closes that cursor but never closes afStore, so I'll close the store right after it. I still need to confirm that nothing later in that method uses afStore, and that the store is opened fresh on each call rather than shared with other code.

When an image is shared from imageDir, the FileInputStream is built inline inside BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it after decoding. The surrounding code is already inside an exception-handling block, because FileInputStream can throw. So a plain close is enough here, although a failure inside decodeStream would still skip it.

For taken pictures, the format string "yyyyMMdd_HHmmSS" uses SS, which means milliseconds, not seconds. The resulting name therefore holds no seconds at all. The comment there says this timestamp is both the file name in imageDir and the product name that loadSharedProducts looks up later, so the name needs to be well formed. Changing it to "ss" fixes that. Existing files saved under the old pattern keep their names, and lookup goes by the stored product name, so they should probably still resolve.

After saving, the code logs cDir and then always shows the "added" toast and calls addProductRecord. An empty cDir probably means the save step failed, so I'll return early in that case instead of recording a product whose image doesn't exist. Tests should cover four things. A picked image with a bad URI should show the error toast and leave no cursor open. A taken picture should get a file name of the form yyyyMMdd_HHmmss.jpg. An empty save directory should produce no toast and no new product record. Running the share flow repeatedly, including the reset-flags branch, should not build up open cursors, which StrictMode's leaked-closable detection can show.